The wallpaper pager screen calls its banner widget and the shared preference helper through cryptic names: an adapter type called `b_2` with a method `a`, an item lookup `m`, and `putPrefInt`. Nobody can tell from these calls what they do, and tests that check the pager and the set-wallpaper flow cannot be written readably against them. The screen should call these through names that say what each call does, and its behaviour should not change.

Today WallActivity fills the banner through an anonymous `BGABanner.b_2<ImageView, String>` whose callback is `a(...)`. A comment in it describes a counter that every call bumps, loading images and sometimes trying an ad. When the user sets a wallpaper, the activity marks RT_TP as 1 through `MainActivity.putPrefInt` if it is still 0. It then hands `this.banner.m(getCurrentItem())` to a fresh WallpaperSetTask. Nothing here is broken. The names just hide intent. The tests I want to write need to ask the banner for the current page's image view and check its drawable, and they set the rating pref by a readable helper name. So the banner's adapter interface becomes `Adapter`, its callback becomes `fillBannerItem`, and the item lookup becomes `getItemImageView`. The pref writer becomes `setPrefInt`, which pairs with `getPrefInt`.

I'm renaming rather than adding wrapper aliases, so there is one name per thing. That means the banner class and MainActivity change along with this file. Every other caller of `b_2`, `a`, `m` and `putPrefInt` probably needs updating too, and I still need to search for them. The adapter body, the RT_TP guard and the executor call stay as they are. Tests should pin down these things: the pager holds eight pictures and starts on item 0, setting the wallpaper stores RT_TP=1, a success toast shows, and the activity returns to the main screen and finishes.